The theme colours are reached through function calls such as `WAKColors.themeColor30()` at every use site in the order and opinion screens. The same colours should read as plain values, e.g. `WAKColors.themeColor30`. That keeps the code consistent and makes colour references less noisy across features.

In `OrderAdditionalProductsBox`, the product name's `WAKText` colour and the arrow `Icon` tint both call `WAKColors.themeColor30()`. Other screens follow the same pattern: `OrderAddFirstStepBox`, `PhotoInfoBottomSheet`, `AddOpinionFinishScreen`, `DocumentToast` and `OrderOfferDescriptionBottomSheet` use `themeColor17()`, `themeColor23()`, `themeColor30()` and the others. The target is `themeColor30` as a value. Accessors are imported from `pl.tallatix.ui.features.orders`, so they are probably extension properties on `WAKColors` declared there. I import `pl.tallatix.ui.features.orders.themeColor30` in this file and drop the call parentheses at both sites.

The point is to switch every call site in one pass rather than keep function and property forms side by side. Some files, such as `DocumentToast`, may already resolve the property without a new import. I still need to check that each file imports exactly what it uses, or the new form stops compiling. The rendering should stay the same. A screenshot test of this box, covering the name colour and the arrow tint, would confirm that.